Touching the fast index bar before the list has ever scrolled, and without setDatas having been called, crashes, because jump reads the letter data while it is still null. The index should work from the first touch and take its data from the list's adapter the same way scrolling does.

Right now jump(letter) loops over mDatas with no null check. The existing comment says it relies on setDatas or the adapter lookup in onScrolled having run first. A user who opens the screen and taps a letter straight away hits neither path, so mDatas.size() throws. The data is already there through the RecyclerView's adapter. I need to pull it in lazily at the top of jump when mDatas is null, in the same way onScrolled does: the guard checks that mRecyclerView is set and that its adapter is a BaseAdapter, then calls getDatas(). This is better than asking every caller to call setDatas, and it leaves onScrolled as it is.

The edge cases are a missing RecyclerView, or an adapter that is not a BaseAdapter. In those cases mDatas stays null and the loop would still throw. That still needs a look, probably with an early return. getDatas() could also return null. The "☆" behaviour is unchanged. A test should touch the bar on a freshly bound list with no scroll and no setDatas, and confirm it scrolls to the matching letter without crashing.